The ExpressFreightCache object is hard to read. The optional MvpView parameter on load, dispatchCached and fetchFromNetwork is named c_, and the age check uses a misleadingly named local, timeInternal. The cache key is also reached through a public helper, cacheKeyOf, that takes the object itself as an argument just to call its own private key builder. I want clear names and no needless public surface, so the cache logic can be followed at a glance. The same cleanup should apply to the sibling tag and picture-group caches. Behaviour must not change at all.

Right now load subtracts the stored timestamp from the current time into timeInternal and fetches when that exceeds cacheDurationMs. Otherwise it reads the cached JSON and either fetches on an empty string or dispatches the cached page synchronously. Each of load, dispatchCached and fetchFromNetwork takes an optional MvpView named c_, which fetchFromNetwork passes to showLoading and to ExpressFreightLoadListener. When the load listener saves a result, it gets the key by calling cacheKeyOf(ExpressFreightCache), which just returns buildCacheKey(). Because this is a Kotlin object, passing the singleton to its own method is pointless. It also turns a private key builder into public API for no reason.

I'll rename c_ to view, since it is the MvpView that shows and dismisses loading, and rename timeInternal to elapsedTime, since it holds the time elapsed since the last save. I'll delete cacheKeyOf and have the listener call buildCacheKey() directly. That is probably fine from inside the nested listener, since an object's private members are reachable there. The other option would be to keep cacheKeyOf as a thin private wrapper, but two names for one thing is exactly the confusion I want gone.

The strict greater-than comparison stays as it is, so an age of exactly the duration still counts as fresh, and the existing comment about that must stay true. The empty-string check stays exactly as it is. I'm not adding GoodsTagCache's "[]" or isNullOrEmpty handling here, because that would change behaviour. The renamed parameter keeps its default of null, so argument order is unchanged. Callers that pass the view by position still compile, but any caller using c_ = as a named argument has to be updated, so I still need to search the project for that and for cacheKeyOf. GoodsTagCache and PictureGroupCache get the same renames, and GoodsTagCache loses its own cacheKeyOf.

A test should pin down three things. A stale or missing timestamp triggers a network fetch with showLoading on the passed view. A fresh timestamp with non-empty JSON goes to onLoadDataSuccess without showLoading. A successful fetch writes the page under the same key that load later reads, which shows the switch to buildCacheKey() did not move the storage location.